The ad-list cache's load callback lives in a separately named class that is hard to find and read, so callers build it by an opaque name. The callback should sit with the cache it fills, keep today's behavior on success and on error, and be clear to use.

The callback does the following. On a successful load it records stat 4054, stamps `loadedAt` with the current time, clears `loading`, and replaces `cachedAds` with the new list. If a listener is set, it then hands that listener a fresh `ArrayList` copy, so the listener cannot change the cache. On error it records 4055 and only clears `loading`; the cached ads and their timestamp stay. Nesting the callback inside `AdListCache` puts this next to the cache's `loadedAt`, `loading`, `cachedAds` and `listener` fields, which it uses directly. This follows the same move `AnalyzeInterstitialAd` is making with its own load listener.

Callers that build the old callback probably need to switch to the nested one. The old standalone class should probably go, but only after a search confirms nothing else uses it. Tests should pin down three things. The listener must receive a copy, not `cachedAds` itself. An error must leave the cached ads and `loadedAt` untouched. A null listener must not throw.